The library shelf model does not read as normal MVPArms code. Its constructor takes a repository manager of an unclear type `k_2`. Its methods return an equally unclear `i.a.k_2<...>` and reach the API through a bare `b.a(...)` call. This makes the class hard to follow and hard to type-check against the framework. It should use the framework's repository manager and RxJava observables, while keeping every endpoint and argument exactly as it is today.

Today `LibraryModel` extends `BaseModel` and implements `ShelfModel`, but its constructor parameter is `k_2` imported from `g.i.a.d`. Its first three methods return `i.a.k_2<ListEntity>` or `i.a.k_2<BaseResponse>`. They obtain `LibraryApi` through `b.a(...)`, and `b` is not declared in this class. What those names resolve to is unclear. `BaseModel` already keeps the repository manager it receives in `super(...)`, probably as `mRepositoryManager`. So the cleanest fix is to accept `IRepositoryManager`, return `io.reactivex.Observable`, and call `mRepositoryManager.obtainRetrofitService(LibraryApi.class)` directly. I prefer that to keeping the opaque aliases or wrapping `b.a` in another helper. The same pattern appears in `BookDetailPageModel`, `BookReaderModel`, `WriteCommentModel` and `ProfileModel`, so I'll convert them together to keep the models consistent.

Behaviour must not move. `fetchShelf` still calls `getLibraryRecommend`, not `getMyCollection`. `removeBook` still passes `ids` to `deleteLibrary` untouched, with no splitting or joining. `fetchCollection` still calls `getMyCollection`. The `ShelfModel` contract's return types probably need to become `Observable` too, and the presenters and DI code that build these models need a look so they supply an `IRepositoryManager`. A test should mock `IRepositoryManager` to return a mocked `LibraryApi`. It should then verify that each method hits the right endpoint and that `ids` arrives verbatim.